The response-body converter works, but its body-reading code carries a needless numeric cast and a local named `convert` that reads like the method it sits in. I want it tidied for readability, with no change at all in what it parses, skips or rejects.

Today the converter checks whether the source starts with `UTF8_BOM` and, if so, skips that many bytes with an explicit `(long)` cast on `UTF8_BOM.size()`. It then reads one value through `this.adapter.fromJson(reader)` into a local called `convert`. It returns that value only when `reader.peek()` reports `END_DOCUMENT`, and otherwise throws `JsonDataException` with "JSON document was not fully consumed." The cast is probably redundant, since an int size widens to long on its own when passed to `skip`. The name `convert` echoes the method instead of describing the value, so `result` reads better.

I am keeping this purely cosmetic. I won't restructure the BOM check, the trailing-content check or the `finally` block, because any of that would risk changing behavior. Similar cast and temporary-variable cleanups are probably due in a few sibling classes. Tests should confirm that a BOM-prefixed body still parses, and that content after the first value still throws with that same message.